The settings screen test presses the logout button through performClick. In a small window (320x470) the last rows sit below the bottom edge, so this does not prove a real user can reach them. The test should scroll the settings list with a finger and confirm the last rows come into view and work. It then opens the font size row and logs out by tapping.

The test helper class already has tools for driving screens, such as tap, texts and screenshot, and it idles the main Looper after events. It has no way to scroll a view into sight with a gesture. A test that calls performClick on a button below the fold passes even when nobody can reach that button, which defeats the purpose in a small window. I want a helper that sends real touch streams to the window until a target view lies fully inside it. The test can then tap the view and assert that the later rows are present. It should do this without calling scrollTo on a particular ScrollView, so it doesn't depend on which container the layout uses.

Each drag goes up the horizontal middle, from 70% to 30% of the window height. It is an ACTION_DOWN and ten ACTION_MOVE steps spaced 16 ms apart. Then one more MOVE at the same spot comes after a pause before the UP, so the velocity tracker sees no fling and the position stays predictable. After each drag I idle the Looper. The loop is capped at 8 drags and returns false if the view is still not whole, so a non-scrolling layout fails clearly instead of hanging. "Whole" means the view is shown, has nonzero height, and its global visible rect matches its full width and height. The settings test should assert that dragInto succeeds and that "字体大小" and "当前版本" are visible. It should also assert that tapping the font size row opens a DialogFragment, and that tapping logout ends the session.